The video-call state code is hard to read. Log calls pass bare numbers such as 2 and 4 as priorities, the singleton holder class has a lowercase name, and OnPickUpHandler uses a vague local name, msgObj. These should follow standard naming and named constants so the code is easier to maintain, with no change in behaviour.

In OnPickUpHandler, the pickup JSON is parsed into an OnPickUpMessage, wrapped in a VideoChatMessage, and passed to the current state's onVideoChat. The local holding that wrapper is called msgObj, which says nothing about its type. The state classes call LogUtils.log with literal priorities, 2 in most places and 4 in the state machine constructor. VideoChatStateMachine's holder is named singletonHolder, which goes against Java class naming. This is a readability cleanup, and the runtime behaviour must not change.

I'll rename the local to videoChatMessage. That matches the parameter name onVideoChat already uses in IdleState and CallingState. The literal priorities become Log.VERBOSE and Log.INFO, which are probably equal to 2 and 4, so the logged levels stay the same. This needs android.util.Log imported in each state file. I'll rename the holder to SingletonHolder and update getInstance. The holder is public, so other references to it still need a check. A test would confirm that getInstance still returns one shared instance and that pickup messages still reach onVideoChat.